In the product detail screen, the purchased-menu item built for the default purchase type is held in a local named `result1`. It sits next to `result`, which feeds the summary field list, so readers mix the two up. The local should have a name that says what it holds, with no change in behaviour.

Today the method reads the selected product, the done action and the default purchase type from `pwfViewModel`. It passes them to `PurchaseButtonDataHelper.buildPurchasedMenuItem` and stores what comes back in `result1`. Then `summaryFieldAdapter.setData(result)` runs on a different value. `result1` goes to `showPurchaseTips` and `bindPurchaseButton`. The comment there says the tips and the button come from the purchased-menu item, not from the summary list, but the names `result` and `result1` hide that difference. I'll rename the local to `purchasedMenuItem` to match the builder it comes from, and leave `result` alone.

This is only a local rename inside one method, so nothing outside the method depends on the name. Both uses have to be updated together. The same cleanup is also being done for numbered locals in the supplier filter, the view model's provider and group checks, and the tab drawables. No new test is needed. Existing tests that check the tips and the button binding should pass unchanged.